The caregiver sign-up photo screens, such as the boarding home photos, need to ask the member where a photo should come from: the camera or the phone's existing pictures. They then need to act on that choice. Without this prompt, members cannot add photos.

The home photos activity is moving off the old app.base.widget.photo classes, including PhotoSourceChooser, onto PhotoSource and PhotoSourceListener in app.main.photo.chooser. That leaves nothing on the new side that shows the choice. Class `a` already holds static screen helpers, such as the one that sets a card's text, so I'm adding a static H0(Activity, PhotoSourceListener) there. The photo screens can share it without each building its own dialog. A plain android.app.AlertDialog with setItems fits, because the choice is just two labelled rows. I'm taking the labels from take_photo and choose_photo in app.main.StringIds. I still need to confirm both strings exist.

The item position decides the mapping: index 0 is CAPTURE and anything else is GALLERY. The order of the two labels must therefore stay fixed. If the member dismisses the dialog, the listener is never called, and callers must tolerate that. The photo activities still need a look so their tap handlers call H0. A test should pin that the first row yields CAPTURE, the second yields GALLERY, and cancelling yields no callback.